The chat windows keep a field holding the index of the row chosen for the context menu. Nothing uses it beyond picking the message, and the message itself is already kept for the abuse report. This spare state is clutter. It should go, and the menu and report behaviour should stay the same.

In ChatWindowP2W's context-menu handler, mListItemSelected is set from info.position minus mList.getHeaderViewsCount(). The header row comes first, so list positions run one ahead of mAdapterList. The field is then used once, to fetch the Message from mAdapterList, and that message goes into mSelectedMessage. The later report step reads mSelectedMessage. Within these lines the int is only read on the next line, so it adds nothing except a second piece of state that could drift. I should still check the rest of the class for any other reads before I delete it. I plan to compute the index inline inside the get call and drop the field.

The header offset has to stay. Forgetting it would pick the wrong message. ChatWindow and PrivateChatWindow need the same cleanup, but they use info.position with no offset. A test should long-press a row and confirm that the report targets that exact message.